On devices running API 21 or 22, the service-car selection screen turns the status bar solid white, but those Android versions cannot draw dark status bar icons, so the clock and indicators become white-on-white and unreadable. The white bar should appear only where dark icons are supported, and older devices should keep a readable default bar.

Right now setStatusBarTransparent in FxSelectServiceCarActivity checks for SDK 21 or higher, sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view, and then paints the status bar Color.WHITE. The light-status-bar flag only has an effect from API 23 onward. On 21 and 22 the icons stay light while the bar is painted white, and that is the whole cause of the bug.

I keep the outer SDK 21 check and the flag setup as they are, and put only the setStatusBarColor call behind a SDK 23 check. That way layout-fullscreen behaviour is unchanged on every version, and only the color is skipped on older ones. I also need to update the comment so it states which SDK level gets which part. The try/catch stays, so any exception is still only logged. Testing should cover three cases: on API 22 the bar keeps the theme default color with readable icons, on API 23 and above it is white with dark icons, and below 21 nothing changes.